In checked mode, extending a TermPair wrongly rejects valid results. The check insists that the result's left elements equal this pair's, yet the result is supposed to be one longer on the left. It should compare the right sides instead, so correct extensions are accepted.

The checked-mode branch first requires next.left().size() to equal this.left().size() + 1. It then calls this.sameAs(next), which, as the comment says, requires the left elements to match this pair's. A pair whose left side grew by one element probably can't match on left elements, so this check likely rejects every legitimate result and valid never reaches the ProbeTest step. The invariant I actually want is that the right side stays unchanged while the left grows by one.

I'll replace sameAs with analysis.SeqOps.MODULE$.sameElements(this.right(), next.right()), which compares the right sequences element by element. I won't loosen sameAs, because other callers probably rely on its current meaning and that still needs a look. The length check and the ProbeTest pass over IntRange(0, count) stay as they are. A test should show that a one-longer-left result with the same right elements passes the structural check, and that one with different right elements or the wrong length fails.